The video play screen's binding holds its video detail in a public field named `videoDetail`. Code can assign it directly and skip the setter, and then the text views never rebind. The field should follow the `m`-prefixed naming used for bound variables, and all reads and writes should go through the setter and getter.

Right now the abstract `HomeFragmentVideoPalyBinding` exposes a public `@Bindable` field `videoDetail`. `setVideoDetail` in the Impl stores into it and sets bit 0 of `mDirtyFlags`, and `executeBindings` copies `this.videoDetail` into a local of the same name. The trouble is the shared name. The field reads like a plain property, so a direct write looks harmless, but it skips the dirty flag, and the texts built from `videoDetail` in `executeBindings` are never recomputed.

I'll rename the field to `mVideoDetail` in the base class and update its doc comment. I'll leave the public getter and setter names unchanged, so callers that use `setVideoDetail` and `getVideoDetail` keep compiling. Inside the Impl, `setVideoDetail` writes the new field, and `executeBindings` reads it into the local `videoDetail`. I'll keep that local's name so the derived strings such as `videoDetailCommentNum` stay as they are. Anything that touches the old field directly will fail to compile, which shows me the callers to move onto the setter. A test should set a bean through `setVideoDetail` and confirm that the texts update after pending bindings run.